The lie detector test builds its screen inside a bare AppCompatActivity, with hand-assembled Koin modules and a forced ad setup. Because of that it never exercises how a returning user actually reaches the screen: from its notification, and then again from home. The volume-key forcing is driven by setting a view model value directly instead of pressing a key. The back-to-home and volume-keys check for the lie detector is also tucked away in the funny sounds test.

I want the lie detector covered end to end through the real app, with all of its checks kept in its own test.

Today the lie detector fragment test starts a plain AppCompatActivity and applies AppTheme by hand. It starts Koin with its own small module holding Vibrations, PreferenceStore and the two toggle view models. It clears AdConfigStore and AdsManager and calls AdInitializer with a default AdConfig. Then it adds LieDetectorFragment to android.R.id.content. None of that wiring is what the app itself does, so the test could pass while the real app is broken. It also forces the next result by writing false into ToggleScreenViewModel.enabled, which skips the key handling entirely. Meanwhile, the back-to-home and volume-keys case lives in the funny sounds jobs test, whose header claims it as part of issue 13.

I'll drive everything through AppHost.launch instead, the way the other jobs tests do. First I'll write the returning-user prefs through LanguagePreferences: language code "en" and onboarding done. Then I'll launch MAIN with the "feature_in_app" extra set to Feature.LIE_DETECTOR, cast to Parcelable so putExtra resolves. Once that works, the Koin setup, the ad setup, the @Config application override and the @Before/@After pair can all go. I'll add three small extension helpers on MainActivity. The first reads the nav controller's current destination. The second finds the primary navigation fragment under nav_host_fragment. The third looks up the "LieDetectorModeDialog" tag in that screen's child fragment manager.

The first test merges the old first-visit-only guide check with the back-and-volume case moved over from the funny sounds file. After launching I'll assert the destination is lieDetectorFragment. Then I'll dismiss the guide with its real btnGotIt button rather than removing the fragment. Pressing back and idling should land on categoryFragment. There, a volume-up key must leave activity.volumeViewModel.enabled unchanged. Tapping linearLieDetector on home should bring the screen back, and this time the guide lookup must return null. That second visit goes through the same navigation a user would take, so the "seen" flag is read from the app's own preference store, not a test-built one.

The second test keeps its timing steps: hold four seconds, check the finger is disabled, then 100 ms later the first measure title, then three steps of 800 ms later the Lie title with the finger enabled again. What changes is the setup. The guide must be dismissed first, since it would otherwise sit over the screen. The fragment is taken from the nav host and cast to LieDetectorFragment. The forcing becomes a real KEYCODE_VOLUME_DOWN dispatched to the activity. I'll hold the shadow looper in one local and note that the ripple moves the clock with each frame, so the steps are reached by their times.

There are edge cases to watch. The guide has to exist right after launch for the !! chain to hold. That probably depends on the launch idling long enough for the dialog to be shown; if it doesn't, I'll need an idle first. The MainActivity volume handling also has to route key events to volumeViewModel only while this screen is shown. Outside the screen a volume-up must leave the value as it was, which is what the home assertion checks.

Elsewhere, the funny sounds jobs test loses the moved case and its KeyEvent import, and its header should then speak only of issue 11. The new file header names issue 13 and the notification-then-home path.